The data binding classes, CashProgressBinding2 among them, override base-class methods whose names are unclear, like oo0oo0O0, ooO0oo0O, ooOo00Oo and OO0Oo. Even the doc comments cite these names. Nobody reading the code can tell what each override is for. They should carry the standard readable data binding method names, so each binding is easy to follow and can be checked against the framework contract.

In CashProgressBinding2 the constructor clears the root layout's tag and stores the binding under R.id.u3i. It then calls ooOo00Oo, which sets dirtyFlags to 1 and calls OO0Oo. The override oo0oo0O0 resets the flags to 0, and ooO0oo0O reports whether any flag is nonzero. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names. The field comment that mentions oo0oo0O0 gets updated too. I'm only renaming, so the flag values and the synchronized blocks stay exactly as they are.

These are overrides, so the base ViewDataBinding and every subclass have to be renamed together, or @Override stops compiling. LottieLayoutBinding, LoadingPageBinding, ForecastListBinding and WeatherDetailBinding need the same treatment, and in some of them so do O00O0O00, ooO0Oo00 and the component type imports. Any other callers still need a look. The check is a clean build. After construction, hasPendingBindings should return true, and after executeBindings it should return false.